In the promotions form, once an admin has picked the board, class, target class and batch and typed the new academic year, the "Load preview" button sits in its loading state instead of acting as a normal button, so the preview cannot be loaded and the promotion cannot be reviewed or applied. The button should be usable whenever the form is filled in, and show loading only while a preview request is actually in progress.

Right now the Load preview button gets ValidationState.valid combined with "no preview value stored" as its fourth argument. The field comments call that the enabling condition, but the kit's TextButton takes loading before enabled, so that argument is really the loading flag. The result is inverted: a valid form with no preview yet puts the button into loading, which probably blocks the tap. The fix is to feed the busy state instead, using ValidationState.saving in the same spot, while keeping the null-preview check so loading stops once a preview value is stored. I prefer this over adding an explicit enabled argument, because the call's default mask appears to leave the later parameters at their defaults, and changing the meaning of one existing boolean is the smallest change. I also rewrite the comments on loadingState and previewState so they describe the loading condition and mention the argument order, which caused the confusion in the first place.

The edge cases: while saving is true and no preview is stored, the button shows loading. When saving is false, it is a plain button. Whatever call sets saving around the preview request still needs a check to confirm it actually flips. A UI test should fill the promotion form, tap Load preview, wait for the preview to appear, and then tap "Promote students" and confirm the move is applied.